The market finance list shows the wrong data once it scrolls. When a row's view is recycled, it keeps showing the title, values and select-button state of the first row it was built for, not the row now at that position. Number formatting and the button that should only appear on the first row are also carried over by mistake. Each row should always show its own title and values, with numeric rows formatted. The select button should be visible on the first row and in its normal layout state everywhere else.

Right now getView in MarketFinanceAdapter does all of its binding inside the convertView == null branch. It inflates cell_cn_market_finance, looks up the title, value1, value2 and selectButton views into a FinanceViewHolder, and sets the texts there. It applies CommonUtils.formatStringThree to numeric rows, makes the button visible when position is 0, and attaches the PeriodClickListener. When the ListView hands back a recycled view, none of that runs again. The row keeps whatever it was first given, and the existing comment even says so.

The fix is to keep the one-time work inside the inflation branch and move the binding after it. The one-time work is the findViewById lookups and the click listener, which gets the holder and probably doesn't need rebinding. The binding then runs on every call, against the holder taken from convertView's tag. I'll guard it with a null check on the holder, since the else branch already logs when the tag comes back null. A crash there would be worse.

The select button needs care. The old code only ever set it to VISIBLE on position 0 and never changed it back. If I keep only that branch, a recycled position-0 view would show the button on other rows. I could hard-code GONE or INVISIBLE for the other rows, but I don't want to guess what the layout declares. So I'll read the button's visibility right after inflation, store it in a new defaultVisibility field on the holder, and restore it for every row other than 0. This keeps the layout's intent whatever it is. Numeric formatting still overwrites the raw values set just before it, and non-numeric rows now reset to raw text, so formatted strings no longer leak across rows.

A test should scroll or reuse a convertView across rows with different titles, numeric and non-numeric flags, and positions. It should check that the texts match the current row, that only numeric rows are formatted, and that the button is visible only at position 0 and back to its layout default elsewhere.